The report detail screen no longer fits the rest of the app. Its OSS downloads (OSA, HRV and raw ECG data) are written against short, unclear class and method names instead of the Alibaba OSS SDK's documented request, result, callback and exception types. Its logging and time-formatting calls also no longer match the shared utility helpers used elsewhere. The screen should build against the same OSS API and helpers as the upload and offline-test code, with unchanged behaviour: the same downloads, the same logged failures and the same measurement-duration text.

Today the activity imports types such as com.alibaba.sdk.android.a.b_2, f_2, e.s and e.t, and passes anonymous callbacks of type a_2<s, t> to OssManager.downloadOSA, downloadHRV and downloadEcgData. Inside onSuccess it reads the object body through result.b(). The failure handlers take (s, b_2, f_2). The meaning of these names is unclear from the code alone. From how they are used, s is the get request, t is the get result, b() returns the content stream, and b_2 and f_2 are the client and service exceptions. The same file logs through LogUtil.log and formats end times through TimeUtils.formatTimestamp.

The neighbouring files I am touching together with this one make the target plain. QuickEcgTest, OfflineTestFragment and BleUploadActivity all move to OSSCompletedCallback, ClientException, ServiceException and the PutObjectRequest/PutObjectResult models. This screen downloads rather than uploads, so its counterparts are GetObjectRequest and GetObjectResult, and the body comes from getObjectContent(). I write the callback type fully qualified in each of the three call sites, matching how the old a_2 was written there. That keeps the import block limited to the model and exception types.

I could wrap the OSS callback in a small local adapter so the activity never sees SDK types. OssManager's download methods, though, are probably typed to take the SDK callback directly, and the other callers use it directly too. Adding an adapter here would make this screen the odd one out. A straight type substitution keeps each onSuccess and onFailure body exactly as it is. The stream reading, the 2048-byte and 10 KB buffers, EcgFileUtils.saveEcgData and filterEcgData all stay as they are. Only the types and the one accessor change.

The logging and time helpers follow the same reasoning. The shared LogUtil and TimeUtils helpers are probably now exposed as saveLog and formatTime, so every LogUtil.log and TimeUtils.formatTimestamp call in this file has to follow. That covers getShareInfo, getAuditState, the getEvent failure, the OSA and HRV read and request errors, and both outcomes of showServerWave. The arguments stay identical, so the tags and messages written to the log do not change. In the total-time block, only the helper name changes. The branching stays as it is: type 2 always uses begintime plus 30 seconds and a 30-second duration, a present endtime uses the real difference, and a missing endtime falls back to 30 seconds. I still need to confirm that formatTime takes a millisecond long, as formatTimestamp did. Otherwise the timing would silently shift.

For the edge cases, the HRV failure branch still logs "request OSA error" to Logcat while saving "Request HRV error". I keep those strings as they are so that anything reading the saved logs sees the same text. I am not touching the type 2 versus endtime logic either. The downloads still run on the SDK's callback thread, and the raw-data failure path still dismisses the loading dialog, as before.

A test should pin down three things. First, each of the three downloads reads its body through the new result accessor: given a stubbed GetObjectResult whose content stream holds known bytes, the OSA and HRV handlers should build the same string, and the raw ECG path should save and filter the same byte array. Second, the failure callbacks should still log their current messages when handed a ServiceException. Third, the duration text should stay the same: a type 2 record always reads 30 s, and a non-type-2 record from 10:00:00 to 10:05:30 reads 330 s, as the existing comment states.